The True Upgrade link for an order can be generated from a ticket that is not Available, even though the eligibility check only counts Available tickets with upgrade offers. The link should come only from Available tickets, so eligibility and link stay consistent.

Right now the code that builds the True Upgrade URL collects every ticket in the order that has an upgradeOfferId, whatever its status, and deeplinks from the first one with a bid id. The eligibility check further down filters to AXSTicket.Status.Available before looking for upgradeOfferId, and its comment already admits the mismatch. An order can pass eligibility because of one Available ticket while the URL is built from some earlier ticket that is in another status. That ticket's offer probably isn't actionable for the user.

I'll add the same status filter inside the mapNotNull, taking the offer id only when the ticket is Available. That keeps the ordering and the Pair shape that the rest of the code expects. I'd rather not loosen the eligibility check to match the URL builder, because non-Available tickets shouldn't drive upgrades. Once the filter is in, the comment can say the two paths agree. One edge case: if no Available ticket has an offer, the list is empty, and the existing no-tickets path needs a look to confirm it handles that. A test should cover an order whose first offered ticket is not Available and whose second is Available, and check that the URL comes from the second one.